The angle measurement in AngleMeasure sometimes shows a blank or invalid angle instead of a number. This happens when two of the marker points sit on top of each other, or when the three points are nearly in a straight line. It should always give a sensible value, or keep the previous one.

The method computes the three side lengths a, b and c from firstPoint, secondPoint and thirdPoint. It then applies the law of cosines to get the cosine of the angle at firstPoint and passes that value to Math.acos. It divides by 2·b·c. So if firstPoint coincides with secondPoint or with thirdPoint, the division is by zero and gives NaN or infinity. Even with distinct points, float rounding can push the ratio slightly past 1 or below -1 when the points are almost collinear, and acos of that is NaN.

I return the current angle early when b or c is zero. A degenerate corner has no defined angle, and keeping the previous value is better than inventing 0. I also clamp the cosine to the range -1 to 1 before calling acos. That turns the rounding overshoot into 0° or 180° rather than NaN.

Tests should cover three cases: a point duplicated at the vertex, which should leave the angle unchanged; a nearly collinear triple, which should give a finite value near 0 or 180; and a normal right angle, which should still read 90.